The comment in AbstractDrawLayer's equality check says opacity is compared through FloatDefaults.sameValue. The code actually calls Dp.sameValue. The stale name sends readers to the wrong helper, so the comment should name the one that is really used.

In the equals override of AbstractDrawLayer, the comparison chains Intrinsics.areEqual across the default style, fill brush, transform, shape, opacity brush, gradient and mapper. It calls this.effect.equals directly, checks layerType with ==, and compares opacity with Dp.sameValue. The comment above that condition still says opacity goes through FloatDefaults.sameValue. That name probably dates from before the helper was renamed or moved, and it now misleads anyone checking how float opacity is compared.

The fix is only to the comment: name Dp.sameValue so it matches the call, and keep the note that effect must be non-null because it is compared with equals. The condition itself does not change, so equality behaves exactly as before. I should still search the project for other mentions of FloatDefaults.sameValue in comments or docs and bring them in line. There is no behaviour to pin down with a new test.